When adding a text shortcut fails inside the engine call, the error ends the whole shortcut-adding stream. The loading dialog can stay on screen, and the failure is not logged with context. Such a failure should log the error, close the loading dialog, and leave the screen usable, without ending the stream or crashing.

Right now the outer observable flat-maps into RxKptEngine.addATRWords. That call runs on the io thread with the trimmed shortcut and substitution values. Its result goes back to the main thread and into the subscribe lambda that handles the KPTStatusCode. If addATRWords emits an error, it travels straight into the outer chain and terminates it. The loading dialog is probably only dismissed in the success path, so it can be left showing. I want to handle the error on the inner observable, so a single failed insert does not kill the outer stream.

I'll switch the inner observable to the main thread before the doOnError, because dismissing a dialog has to happen on the UI thread. In doOnError I log through Timber with the throwable. I dismiss loading only if it is still showing, and I wrap that in a try/catch because the activity may already be finishing. Then onErrorResumeNext with an empty Observable<KPTStatusCode> swallows the error, so nothing reaches subscribe. I'm not using onErrorReturn with a fake status code, because that would wrongly push the success handling. A test should check that an addATRWords error dismisses the dialog and that the subscriber's onError does not fire.